The storage-permission dialog's button handlers are wired to an in-house dialog type, and they rely on casting a marker callback to ResultListener, which throws if a caller passes anything else. We want the buttons driven by the Material Dialogs library with a typed callback, so clicks reach the listener without an unchecked cast.

Right now ResultForwarder implements ActionDialog.OnButtonClick. In onButtonClick it casts its DialogUtils.ButtonCallback to ResultListener and calls onResult. ButtonCallback is an empty marker interface. The compiler cannot check that the cast will succeed, so any callback that is not a ResultListener fails with a ClassCastException when the button is clicked. PermissionHelper already builds its dialog through a builder and implements an onButtonClick(dialog, which) in its callback. So the cleanest fix is to give ButtonCallback that method, using MaterialDialog and DialogAction, and have the relays call it directly. Keeping the cast and widening ResultListener would leave the same runtime trap in place.

The forwarder then implements MaterialDialog.SingleButtonCallback and overrides onClick(MaterialDialog, DialogAction). ResultRelay, EmptyCallbackListener, TreePickerListener, the platform-dialog Positive and Negative listeners, and the PermissionHelper builder calls all need the same move. The platform adapters pass a null dialog, so callbacks must tolerate null. The class comment still warns about the cast and probably needs updating. A test should confirm that the negative button reaches onButtonClick with DialogAction.NEGATIVE.